In PixelPerfectReduction, the local variable that holds how many records the current band covers has an unclear name, `dashBandSize`. The name gives no hint of its meaning. It holds either the remaining part of the band (`bandSize - bandIdx`) or the count of raw points emitted for a short first band. Anyone reading the banding and stats code has to trace its assignments to understand it. I'd like the variable renamed so it plainly says it is the size of the band being processed now, with no change at all to behaviour or output.

The method that produces one reduced band uses a local, `dashBandSize`, in two paths. In the short-first-band path, when `bandSize - bandIdx <= 4`, it is set to that remainder. It is passed to `getDataLT_4` and then becomes the new `bandOffset`. In the `needGTE_4` path, it is again `bandSize - bandIdx`. There it sets `endOffset`, caps the length passed to `bufferDataStats.calcStats` and `localMinMax.calcStats` via `Integer.min(endOffset - bandOffset, ...)`, and advances `bandOffset`. In every use it means "the number of records in the band currently being handled". The word "dash" says nothing, so the name is the whole problem.

I'm going with `currentBandSize` because it sits next to `bandSize` and `bandIdx` and reads as "what's left of the band this call handles". I considered splitting it into two variables, one per path, since the two uses are independent. But both compute the same expression from the same fields, so a single well-named local is simpler and keeps the rename purely mechanical. It is declared without an initializer before the branches, and each path assigns it before use. That stays true after the rename.

Nothing outside this method should reference a local. Every occurrence has to change together, including the two `calcStats` calls and the `bandOffset` updates, or it won't compile. No comments mention the old name as far as I can tell. Existing tests for the reduction should pass unchanged. If anything is worth pinning down, it's a test over a buffer whose first band has four or fewer records and one with a longer band. The test should check the emitted points and the stats, to confirm the rename left behaviour identical.